After the user grants the modify-system-settings permission from the font scale screen and comes back, the chosen scale is not applied; they have to press apply a second time. Returning from settings with the permission granted should apply the pending scale and confirm it straight away.

Today `FontScaleFragment` builds the settings intent, adds `FLAG_ACTIVITY_NEW_TASK`, and launches it through `settingsLauncher`. Because the settings screen then opens in a separate task, the result callback is probably delivered at once, not when the user comes back. So when the callback re-checks the permission, it is most likely still denied, and nothing is applied. I will drop the flag so the settings screen runs in this task and the callback waits for the user's return. Moving the re-check into `onResume` would also work, but it duplicates a launcher that already exists for exactly this purpose.

Settings screens do not set a result, so the callback must act on the current permission state and ignore the result code. The test has to reflect that. After the dialog's positive button, it asserts that the started intent has no `FLAG_ACTIVITY_NEW_TASK` bit. It then grants the permission and delivers `RESULT_CANCELED` for that intent in place of clicking `btnApply`. Finally it expects the font scale to be 1.1 and the toast "Font scale set to 110%".